The banner's video list does not line up with its images. Each banner slide is an image view built from imageUrls, but videoUrls gets every video of every notification, plus an empty entry for each notification without video, even notifications with no image at all. Once a notification has two videos, or has no image, the video at a slide's position belongs to some other slide or notification. I want exactly one videoUrls entry per banner image, holding that notification's first video or "" when it has none. The banner also has to keep building against the image loader's current method for loading into a view.

Today loadNotifications walks notificationIds in ascending _id order. For each notification it queries ImagesContract and, if there are rows, adds only the first image_url to imageUrls. It then queries the videos, adds every video URL in a while loop, and adds "" whenever numVideos is 0. That "" is added even when the notification contributed no image. The doc comment's example shows the result: notifications 4 and 9 give imageUrls of size 1 but videoUrls [v1, v2, ""]. The flipper adds one image view per imageUrls entry, so an index-based lookup into videoUrls points at the wrong entry once the lists fall out of step before that index.

The cause is that the two lists grow under different conditions. I'll add a local hasImage flag, reset for each notification and set only where an image URL is actually added. Video entries then depend on it: take a single video with an if on v.moveToNext() in place of the while loop, and add "" only when hasImage is true and numVideos is 0. I prefer this to dropping the "" placeholder or building some map from notification id to videos. Keeping a positional list with one entry per image keeps the existing index-based use, and the empty string still marks "no video" for that slide. Extra videos on a notification are dropped on purpose, because a slide can show only one. The doc comment and the inline comment need rewriting to match, with the example now giving videoUrls [v1].

Edge cases: a notification with videos but no image must add nothing. A notification with an image and several videos adds only the first. One with an image and no video adds "". The cursors keep their current null and count checks; I'm changing only what goes into the lists.

Separately, the image loader that other callers are moving over uses loadImage instead of displayImage, so the banner's call in the flipper setup changes with them. The arguments stay the same. A test should feed notifications mixing these cases and assert that imageUrls and videoUrls have equal length, with the right video or "" at each index.